The auto-start/exit tests launch the home screen with empty preferences, so the first-run path (permission request, EULA) can interfere and an activity already on its way out can pass by accident. The disconnect-exit test also only checks that exit happens within 3 seconds, not that it waits the full delay first.

Today `start` builds `CarHome`, idles the main looper and returns it without checking its state, and `prefs` is never seeded. Any path where the home screen finishes for first-run reasons would make the exit tests meaningless. I will add a `@Before` that marks the user as past the first run: `PermissionsRequested`, `eula.accepted` and `version` set to 1. I will use `commit` so the write is in place before the activity reads it. I still need to check that these three keys are all the startup path looks at. I could reuse a shared helper such as `FirstRunTest.acceptedPrefs`, but it probably sets up more state, like trial days, than these tests need. Then `start` can assert `home.isFinishing()` is false, so every test begins from a live activity.

For the ACL-disconnect test, the current check runs right after the broadcast and then jumps 3000 ms. That would also pass if the exit fired after, say, one second. I will idle 2900 ms and assert the activity is still running, then idle 100 ms more and assert it is finishing. This pins the delay to a window ending at 3000 ms. If the real delay falls outside that 100 ms window, this tighter boundary will show it.